On the pending-candidates screen, the title count "待处理候选人(n)" shows only how many rows came back in the current page, not the total number pending. Tapping the spacer header at the top of the list can crash the screen. A failed "load more" request also leaves the page number advanced, so the next attempt skips a page. All three should behave correctly.

The success handler sets the title from response.getPendResumeDtoList().size(), which is just the size of one page. The same response already carries page.totalCounts, and the code branches on it right below. So the title should use getPage().getTotalCounts(). In the item click handler, the adapter index is position - 1 because setAdapter adds a spacer header. A click on that header gives position 0 and then calls mAdapter.getItem(-1). The simplest fix is to return early when position < 1, before any cast or read-status change. I'd rather guard there than rework how the header is added.

Both onRequestFailed callbacks only call refreshComplete, dismiss the dialog and show the error. pageNo is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it when the request was not a refresh and pageNo > 0, which avoids going negative. A refresh presumably resets pageNo anyway, so it's left alone; I should confirm where pageNo is incremented. Tests should check that the title matches totalCounts across pages, that tapping the header does nothing, and that a failed load-more followed by a retry requests the same page.